The main screen fragment no longer builds against the project's current modules. It still refers to the old dependency-provider interface and its lookup method, and imports the snackbar manager and resource manager from packages they no longer live in. Separately, the tab-switching code ends its fragment transaction with an unclear `.j()` call instead of an ordinary commit, so showing and hiding tab fragments is not reliably applied. The main screen should compile, get its dependencies from the application again, and switch tabs correctly.

In `injectDependencies` the fragment safe-casts the application to `ComponentDependenciesProvider` and calls `getDependencies()` to look up the `MainComponentFactory` entry, then calls `create(getRouter(this)).inject(this)`. The provider interface and its accessor now go by `DependenciesProvider` and `dependencies()`, and `SnackbarManager` and `ResourceManager` sit in the `snackbar` and `resources` packages. I only retarget the imports and the call and keep the lookup logic as it is, because the factory's `inject` assigns `resourceManager`, `snackbarManager` and the other fields directly. Their declared types therefore have to match what the application graph provides. I also update the comment to name the new interface. The comment says the code throws, but both casts are safe casts, so I still need to check the else branches to see what really happens when the provider or factory is missing.

The transaction in the show/hide helper sets `setMaxLifecycle(fragment, Lifecycle.State.CREATED)` and `hide(fragment)` on the outgoing fragments and then calls `.j()`, a name that is unclear. I replace it with `commit()`. I considered `commitNow()` or `commitAllowingStateLoss()`, but nothing in this code asks for synchronous execution or state-loss tolerance, so the plain asynchronous commit is the least surprising choice.

I still need to go over the other callers of the old provider interface and the old package names across the project, since they probably move together. A test should pin down two things. First, that injection fills every field the factory assigns when the application provides the factory. Second, that switching tabs leaves the previous fragment hidden and capped at CREATED once pending transactions have run.